Confirming the delete prompt on a post in the label screen and the feed screens can delete the wrong post, usually whichever sits at the first position rather than the one tapped. Users lose content they never chose to remove, so confirming must delete exactly the tapped post.

In the case 8 branch of the handler, the dialog's OnClickListener reads msg.arg1 only when the user presses confirm. By then handleMessage has long returned. The Message is probably recycled by the looper after dispatch, which clears or reuses its fields. So setDeleteDynamic gets a stale index, often 0. The comment here even describes this late read as intended. I want to copy arg1 into a final local as soon as the message arrives and let the listener capture that value. I will not keep a reference to the Message or copy it with obtain, because only the int is needed.

The same pattern appears in DynamicNewFragment, DynamicHotFragment, DynamicFragment and ActiveActivity, so they all get the same fix. A test should delete a row that is not first and confirm: the other posts survive, the adapter count drops by one, and the remaining first row is not the deleted post.